Every adapter built on the shared recycler base class must be given a list up front and must write its own binding glue, even when the row holder could bind itself. I want an adapter built from just a context, starting empty, whose rows bind themselves by default, so simple lists need less boilerplate.

Right now BaseRecycleAdapter takes a Context and a List, and it declares both bindItem and createItemViewHolder abstract. It does not implement onBindViewHolder, so each subclass has to wire RecyclerView's bind call to its own code. I'll add a constructor that takes only a Context and passes a fresh empty ArrayList, so getItemCount returns 0 and not a null-guarded value. I'll implement onBindViewHolder to forward to bindItem, and give bindItem a default body that calls a new no-op bindItem(position) on BaseViewHolder. Existing subclasses that override bindItem keep their behaviour, and any that override onBindViewHolder still win.

The forward casts VH to BaseViewHolder. Bounding VH to BaseViewHolder would be cleaner, but it would probably break subclasses declared with other holder types, so I'm keeping the cast. The catch is a ClassCastException at bind time for any adapter whose holder is not a BaseViewHolder and which relies on the default, so those adapters still need a look. The raw ArrayList will raise an unchecked warning. Tests should pin down three things: a context-only adapter reports 0 items, binding calls the holder's bindItem with the same position, and an overridden bindItem takes precedence.